The generated navigation-argument classes report missing or unsupportable arguments through a scatter of unrelated helpers: key checks in ViewUtils, failure reporting in failUnsupported, failWithMessage, ArgumentErrors and ResultDispatcher. Bundle checks and argument failures should each come from one consistent, clearly named place, so these classes are easier to read and maintain.

In RepeatFeedbackDialogFragmentArgs.fromBundle, the "data" key is checked with ViewUtils.bundleContainsKey. If FeedbackData is neither Parcelable nor Serializable, the code calls failUnsupported. If the key is missing, it calls failWithMessage. Each path then returns null. The sibling classes do the same work through other names: NegativeFeedbackDialogArgs uses ArgumentErrors.throwUnsupported, LongTapBottomOptionsFragmentArgs uses ViewUtils.hasArgument, and the PromoActionSource classes use ResultDispatcher.throwUnsupported. None of these names say what the code does. I want one bundle helper, BundleUtils.bundleContainsKey, and one failure holder, Failures, with unsupported and fail methods. Every args class can then call those.

In this file I swap the three calls and leave the messages, the null returns and the isAssignableFrom check as they are. The "return null" after each failure is still reached only if the reporter returns normally, so the new methods must keep whatever throwing behaviour the old ones had. That needs a look before I remove the old helpers. Tests should pin down that a missing "data" key still fails with the same message, and that a valid bundle still yields the FeedbackData.